The `duplicate(redex, ...)` overrides on the strategy-expression node classes each name their `ConsCell` parameter differently: `subs`, `forwardLhsInh`, `forwardSet`, `numDups`. These names describe something the value is not. It is the notes list recorded into the new origin info. The parameter should carry one accurate name everywhere, so readers are not misled about what gets passed and recorded.

In Psequence, `duplicate` takes a `ConsCell` called `subs`. When `redex` is non-null it builds a PoriginAndRedexOriginInfo with it. Otherwise it builds a PoriginOriginInfo. It then passes the same cell down to both children, each with a null redex. The value is passed in the notes slots of the origin info constructors, twice in the redex case. PprodTraversal and PrecComb do exactly the same thing, and Pfail builds the same origin info but has no children, but they call the parameter `forwardLhsInh`, `forwardSet` and `numDups`. Those names suggest forwarding sets or counters, which is probably wrong, so each reader has to work out what the list really is. I'll rename it to `notes` in all of them. In Psequence I'll also fix the javadoc that says children "record a plain origin with the same subs".

This is a pure rename. Parameter names are not part of the Java override signature, so callers and subclasses don't change. Behaviour stays the same. `isUnique` and `genName` still carry over, and only the root gets the redex. Alongside this, I'll clean up other odd local names: Pchoice's constructor `__OI` becomes `origin`, and PsomeTraversal's Prodleton locals `demandGen_0` and `demandGen_1_genName` become `s` and `genName`. Compiling is the main check. A light test could assert that a duplicated Psequence's children receive the same notes cell and a null redex.